The result adapters build their rounded, white-bordered photo thumbnails with a transformation class that has an opaque name, `f.a.a.a.c_2`. Nobody reading SimilarityAdapter can tell what it does or which library it comes from without digging. The same applies to the other adapters that share this styling. The code should refer to the glide-transformations rounded-corners-with-border transformation by its real, readable name. Thumbnails must look exactly as they do now.

Right now SimilarityAdapter builds one Glide bitmap request. It applies a MultiTransformation of CenterCrop followed by `f.a.a.a.c_2`, constructed with a 12dp radius, a 2dp border width (both rounded to pixels via `MathKt.roundToInt(AppUtils.dpToPx(...))`) and a color of -1, which is white as an ARGB int. It does this twice, once for the source image and once for the target image. The argument shape matches jp.wasabeef's RoundedCornersBorderTransformation (radius, border width, border color). So I am replacing the unclear reference with that class through a normal import and leaving the arguments and the CenterCrop ordering untouched.

I could pull the duplicated chain into a shared helper. The comment notes it mirrors FamilyResultAdapter, and CategoryAdapter2 builds the same thing. I'm keeping this a pure rename instead, so the rendering can't shift. FamilyResultAdapter and CategoryAdapter2 need the identical swap in the same pass, or the build breaks wherever the old name is gone. I still need to confirm that the glide-transformations dependency on the classpath actually provides RoundedCornersBorderTransformation with a matching (int, int, int) constructor. A sensible check is that both ImageViews in a similarity row still render center-cropped with 12dp corners and a 2dp white border.